On the ticket detail screen, changes and cancellations stored for a ticket package do not show up when they are looked up through one of the package's performances. The lookup returns nothing. Changes kept for a pass should be found from each of its performances, so users see cast changes and cancellations for every performance in the pass.

In ActiveAppUser, performanceChanges is keyed by TicketPackage id, and the doc comment says as much. The TicketPerformance overload of getPerformanceChangeCancelation looks the map up with ticketPerformance.getId(). So it only hits when a performance id happens to equal a package id. Otherwise it returns null even though changes were stored for the owning package. The fix is to look up with getPackageId() in both the null check and the return. I am not re-keying the map by performance id. Both writers and the package overload already use the package id, and one pass has several performances that should share one entry. The comment needs to say how performances find their entry.

An unknown package id still yields null. A test should store a list for a pass with two performances and assert that each performance returns that same list instance. Whether getPackageId() is filled in after syncing and parcelling probably still needs a look.